In NHS topic search, an answer that arrives after the user has changed or cleared the search field still gets shown. Late results can overwrite newer ones or bring back rows the user just cleared. Only answers for the text currently in the field should be displayed.

Right now the search fragment builds a request URL from mSearchKey, URL-encoding it and appending it to ENDPOINT_NHS_CATEGORY_SEARCH. When the response comes back, the callback switches view_animator to child 0 and, if the result is non-null, fills the list. Nothing ties a response to the key it was requested for. If the user types "scan" and then changes it to "sc", or clears the field, the older reply can still land and fill the adapter. I will capture the key in a final local when the request is built. In the callback, after the animator is reset, I compare it with the current mSearchKey and return early if they differ. Resetting the animator first matters, because it keeps the loading view from getting stuck when a stale reply is dropped. Cancelling the earlier request in flight could also work, but the guard is smaller and covers replies that are already on their way.

A test should type "scan" and then "sc", wait until the animator shows child 0, and assert that the adapter has zero items. That test probably relies on a cleared or shorter key not starting a search that fills the list; this still needs a check against the earlier part of the method.